Submitting an application (legal or inquiry) from the open panel no longer lines up with the service's application call, whose contact fields now go by different names. The form should send the same data as before: name, phone, an empty email, the user's region from the profile, and the request text, each under the field the service now expects. The type and source values stay as they are. This matters because people use this form to reach for legal help or inquiries, and it has to keep working.

Right now `SubmitApplication` calls `api.createApplication` with `fullName`, `phone`, `email`, `city` and `text`. Alongside those it passes `type`, which is "legal" when `readPanel(panel)` says so and "inquiry" otherwise, and a fixed `source` of "siberia_ai_android". The `SvoApiService` signature is probably being changed to `contactName`, `contactPhone`, `contactEmail`, `region` and `description`, likely to match the form field names the backend uses. So I rename the named arguments one for one. The values stay the same: `fio`, `phone`, an empty email, the profile's "region" entry (or an empty string when the profile or that key is missing), and `text`. I also still need to check every other caller of `createApplication` for the same rename.

The class reads and clears state through small helpers such as `readUser`, `readPanel`, `writePanel`, `writeBusy` and the legal and inquiry topic and text readers and writers. The screen code is being split into new files, so I define these helpers as private top-level functions in this file. That keeps it self-contained and avoids depending on private functions elsewhere. I could swap every call for direct `.value` access, but keeping the helpers leaves the existing call sites and the "only the submitted panel's drafts are cleared" logic untouched, which lowers the risk.

A test should use a fake `SvoApiService` and check that `createApplication` receives the region taken from `user.profile`, with an empty string when it is absent. It should also check the legal/inquiry type mapping from the panel value, the fixed source, and the empty email. Finally it should confirm that after a successful submit only the drafts of the active panel are cleared and the other panel's topic and text are left alone.